The remote (pos) area and table lookups can return a success that carries no value. Every caller has to check for absence twice: once for failure and again for null. A successful lookup should always carry the service area or table view.

Right now posAreaTable returns RepositoryResult<ServiceAreaView?> and posGetTableView returns RepositoryResult<TableView?>. A success may wrap null, so callers probably scatter null checks or non-null assertions after already handling failure. The local variants, localAreaTable and localGetTableView, stay nullable. The doc comment on localAreaTable says null there means the local store has no such service area, and that contract is fine. I will narrow only the pos return types to non-null ServiceAreaView and TableView. Moving the null handling into callers would leave two meanings of "missing" in place. A non-null type makes the guarantee hold at compile time.

The implementations still need a look. Wherever they wrap a possibly empty response into a success, a missing value must now become a failure. Callers can then drop their redundant null handling. A test should check that a missing remote area or table comes back as a failure, never as an empty success.